Trip rows for TataSumo vehicles show the plain Sumo icon, because the TataSumo branch can never be reached. Each vehicle type should get its own icon in the trip list. Tests also need a way to read back the trips the trip list adapter currently holds.

Right now the icon lookup in BusTripsAdapter checks busType.contains("Sumo") before busType.contains("TataSumo"). Any string that contains "TataSumo" also contains "Sumo", so TataSumo always gets busTypeIcons[2] and never busTypeIcons[3]. The same ordering mistake appears in the sibling icon lookups in AddImageActivity, TripTemplateAdapter and BusSetupActivity's ternary chain, so those need the fix too. I could swap the two branches, which is what I'd do in the ternary. In the if/else chains, though, I'd rather add "&& !contains("TataSumo")" to the Sumo condition. That keeps the branch order readable and makes the exclusion explicit. The Hiace, Winger and Ecovan cases stay as they are.

Tests should pin down that a "TataSumo" trip gets busTypeIcons[3] and a plain "Sumo" trip still gets busTypeIcons[2]. To let a test look at what the adapter is rendering without reaching into private state, I'll add a simple getTrips() accessor that returns the current list.